When the podcast feed reloads and the episode list changes, the player can select the wrong episode in the new list. A new episode added at the top is one way this happens. The currently playing episode should stay selected so the list and the service agree about which item is playing.

When a new playlist replaces the old one, the code takes audioPlaylist.getCurrentIndex() as the candidate track. It checks that index against the service's current item, but it does the check in audioPlaylist, the old list. In the old list the item at that index usually is the playing one, so the check passes. The old index is then kept even when the new list has shifted. The comment gives the example: an item at index 3 moves to 4. In that case the lookup through newPlaylist.indexOf, first by item and then by URI, never runs.

The fix is to run the areSame check against newPlaylist.getItem(audioTrack), because the index is applied to the new list. I should look at what getItem returns for an index past the end of a shorter new list, and whether areSame copes with null. If both lookups give -1, the new list keeps its own index. A test should reload with an episode added at the front and assert that the playing item stays current. The same check appears in the other podcast activities and needs the same fix there.